This layout's binding class, like the others in the project, implements an unclear project-local interface whose root accessor is named `a()`. Its child views are looked up through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use the class as one, and callers have to remember the odd accessor name. The binding should be a normal `androidx.viewbinding.ViewBinding` exposing `getRoot()`, and its view lookups should go through the library's standard helper. Binding behaviour, including which missing view gets reported, must stay the same.

Right now `ActivityBackgroundBinding` implements `com.jallezo.brandpost.u5.b` and overrides `a()` to return the `LinearLayout` rootView. In `bind`, every child is fetched with `com.jallezo.brandpost.u5.c.a(rootView, id)` inside the `missingId` block. The lookups run in a fixed order: banner, btn_color, btn_gallery, error, img_back, progressBar, tab_category, viewpager. The first null breaks out so that only that id is reported. `banner` and `error` are fetched as plain Views and then wrapped in `AdContainerBinding` and `ErrorLayoutBinding`. The others are cast to their concrete types.

The trouble is that the interface and helper are not the AndroidX ones, even though they play the same roles. That puts this class outside anything typed against `ViewBinding`, and the root accessor has a name nobody would guess. I want to swap in `androidx.viewbinding.ViewBinding` with an overridden `getRoot()` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. An adapter that keeps the local interface and has it extend or delegate to the library one would leave two names for the same thing. Renaming methods on the local interface would not make the class a real `ViewBinding`, so I'd rather replace both outright. This file already refers to the old types by fully qualified name, so I keep that style with the new names instead of adding imports. The sibling bindings I'm converting at the same time, such as `CustomFragmentBinding` and `FreeTrialBinding`, use imports, and that's fine there.

Behaviour must not drift. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, so the same first-missing id is reported. The return type of the root accessor remains `LinearLayout`, because the library interface allows a covariant return. The comments noting that banner and error are looked up uncast still hold. The nested `AdContainerBinding.bind` and `ErrorLayoutBinding.bind` calls probably need their own classes converted too, or at least checked.

Outside this file, every caller of `a()` on these bindings has to move to `getRoot()`. Activities and fragments calling `setContentView(binding.a())` are the likely ones. I also need to confirm that the viewbinding library is on the module's classpath, and whether anything else still uses the `u5.b` and `u5.c` types once all bindings are converted.

A test should inflate the layout and check that `getRoot()` returns the same `LinearLayout` as `rootView`, and that each field is non-null and of the declared type. It should also bind a root that is missing one of the ids, say `tab_category` with the earlier ones present, and check that the thrown error names that id and not a later one. That pins down the unchanged first-missing reporting.